In text justification, lineBreak builds each line starting from an empty string plus a space plus the first word. The first word's width is measured with a leading space, so a word that exactly fits can wrap too early. Lines should be measured and built without a leading space.

Right now lineBreak starts with an empty line and, for every word, measures line + " " + word and appends " " + word when it fits. For the first word on a line, that means the measured string carries a leading space. The fit check is therefore slightly pessimistic, and the built line begins with whitespace. The caller hides the whitespace with a double replaceFirst("\\s*", "") after joining, but the extra width is still counted when lines are broken. I'll fix it at the source: when line is empty, measure and append just the word, otherwise keep the space separator. That is simpler than subtracting a space width afterwards, and it makes the output correct by construction.

The caller's stripping can stay as a harmless safeguard. I only reword its comment so it no longer claims lineBreak produces a leading space. The else branch, which measures line when a word overflows, probably also needs a check to see how it resets line for the next row. The same empty-check should then apply to the first word of each later line. A test should pin down a word whose width exactly equals maxWidth: it must stay on a line by itself instead of wrapping early. It should also check that no line starts with a space.